The image grid adapter misbehaves in three ways. When an upload fails, the callback records the failed state at the row position captured when the row was bound. If images were added or removed in the meantime, this either overwrites the wrong entry or crashes. Preview builds its path list using the clicked image's upload state for every image, so a mix of uploaded and local images opens the wrong sources. Deleting an image crashes when there is no matching stored record or check item, which is always the case for a reply's images. All three should behave correctly.

Right now both upload-failure callbacks mark the bean as failed with `setUploadState(1)` and then call `images.set(position, data)`. That `position` is the bind-time index captured by the closure. Uploads are asynchronous, so by the time the failure arrives the user may have deleted or added pictures. The stored index can then point at a different image, which gets silently replaced, or lie past the end of the list and throw. The bean itself is the thing I care about, so I look it up again with `images.indexOf(data)` and only write back if it is still present (index not -1). If the image was removed while uploading, I skip the write and keep the rest of the callback as it is, including `saveUploadState` and the file delete. Whether `indexOf` works by identity or by an overridden `equals` on `ImageBean` still needs a look. Either should find the same instance here.

`collectPreviewPath` takes both the clicked `bean` and each `item`. It tests `bean.getUploadState()` but reads the path from `item`, so one image's state decides the source for the whole list. The decision has to be per item, so I test `item.getUploadState() == 0`. The `bean` parameter then goes unused. I leave the signature alone for now because other callers probably pass it. The comment gets updated to say "that image's state".

`moveToUploaded` dereferences the results of `getCheckItemByPlanStoreAndPcu` and `getImageByUrl` without checking them, and its Javadoc even claims both must return a record. For a reply's images there is no check item, so deleting one throws a NullPointerException. It can also throw before the image record is updated. I guard each lookup with a null check. I also move the image-table update first, so the stored image record still moves to pcuid -2 even when no check item exists. The order barely matters once both are guarded, but doing the per-image record first reads more naturally. The Javadoc should describe the optional nature of both records.

Edge cases I'm keeping in mind: a duplicate bean in the list would only update the first match, which is acceptable. `images.indexOf` runs on whatever thread the callback uses, the same as the old `set` did, so nothing changes there.

Tests should cover four things. First, a failure callback arriving after an earlier item was removed should update the right bean. Second, it should not throw when the bean itself is gone. Third, a preview list mixing states should return file paths for state 0 and URLs otherwise. Fourth, deleting a reply image with no check item or image record should not throw.